The Robolectric tests share screen helpers unevenly. The auth tests pull theirs from a helper class inside the auth package, with names like `waitFor`, `next` and `toastText`. The service-request tests keep private copies of similar helpers under other names: their own polling wait, toast reader, next-activity wait and a raw HTTP call to the stub server. Two sets of helpers that do the same job can drift apart, and new tests have to guess which one to copy. I want one shared, package-neutral set of helpers with a single naming scheme, used by all of these test classes.

Today this test class statically imports everything from `com.zalmelor.customerapp.auth.AuthScreens`. That covers `openLogin`, `page`, `type`, `tap`, `shown`, `lastSent`, `session`, `auth`, `user` and `app`, plus three helpers whose names clash with what other tests use: `waitFor(...)` for polling, `next(a)` for the next started activity, and `toastText()`. `ServiceRequestJobsTest` keeps its own `waitUntil`, which polls with a 15-second deadline, idles the main looper for 100 ms, sleeps 30 ms, and fails with the stub server's request log. It also has its own `toastText()`, which reads `R.id.toast_text` from the toast's custom view, and it calls `waitForNext` and a hand-rolled `HttpURLConnection` GET. So the same ideas exist twice, under different names and in different places.

I am moving the helpers into one class at the app's root test package, which I am calling `Screens`. Every test then imports from a single place. An auth-scoped class is the wrong home once non-auth tests depend on it, and making the service-request tests import from an `auth` package would only hide the problem. For names, I am keeping the service-request ones. `waitUntil` and `waitForNext` say clearly that they block, while `next` reads like a plain getter. The toast reader becomes `toast()`. The raw HTTP code in `ServiceRequestJobsTest` folds into shared `request`/`reply` helpers, so `get` becomes a one-liner.

In this file the work is mechanical. I swap the static import, turn each `waitFor` into `waitUntil`, turn `next(a)` in the change-password test into `waitForNext(a)`, and turn `toastText()` into `toast()`. The lines that compare against `ShadowToast.getTextOfLatestToast()` stay as they are. They call `ShadowToast` directly, and I am not changing which toast path they exercise. The same renames apply in `AuthSessionTest` and `AuthJobsTest`, and `ServiceRequestJobsTest` drops its private copies and the imports they needed. I still need to look for any other test that imports `AuthScreens` before removing it.

The part that needs care is behaviour, not names. The shared `waitUntil` has to be at least as patient as whatever `AuthScreens.waitFor` did. I need to compare the deadline and how it advances the looper, or auth tests that passed before could start timing out. `waitForNext` must still return the started `Intent`, because callers read `getAction()` and `getComponent()` from it. `toast()` must return null when no toast exists, and it must resolve `toast_text` against the right `R` class from its new package. The shared request helper has to keep sending the `X-AUTH-TOKEN` header and still read the error stream for responses with status 400 or above.

Verification is mostly the existing suite. Everything has to compile against the new import, and every test in the touched classes should pass without changing its assertions. In particular, the tests that must still pass are the invalid-current-password test that reads `toast()`, the OTP flows that wait on `shown(page, R.id.login_otp)`, and the service-request length checks that compare `toast()` to string resources. A forced timeout should still report the stub server's requests, since that message is the main clue when a wait fails.